When the product configuration screen is rotated or otherwise recreated during first-product setup, the main navigation screen opens on top of it, and the setup flow jumps back to the manual entry step. Recreating the screen should leave the user where they were, and navigation should open only when the screen actually closes.

Right now onDestroy starts NavigationBaseActivity whenever firstProduct is true. On a configuration change such as rotation the activity is destroyed and recreated without finishing, so every rotation launches the navigation screen. The fix is to also require isFinishing(). I prefer that to checking isChangingConfigurations(), because finishing is the real signal that the screen is leaving. It also covers recreation that isn't a config change. One edge case: if the system kills the process in the background, onDestroy probably isn't called at all, so nothing opens there either. That seems acceptable but still needs a look.

The second problem is in onCreate. It always calls switchToBuicFragment(firstProductType), so after recreation the restored fragment, possibly the scanner reached through onScannerBuic, gets replaced by a fresh manual entry fragment. I'll only make that call when savedInstanceState is null. Then the fragment manager's restored fragment stays. firstProduct is still read from the intent extra, so the flag survives recreation. Tests should rotate on the scanner step and check that the step is kept and no navigation activity starts. They should also finish the activity and check that navigation opens once.